The positions page stays empty when the activity sends position data before the page's view exists. That first state is lost and nothing appears until another update arrives. Data that arrives early should show as soon as the page opens, so users see their open positions right away.

The activity pushes a ClearinghouseStateModel into showPositions whenever it has one. That can happen before initData has run setupRecyclerViews, while leftAdapter is still null. The method probably fails inside its try on the missing adapter, and the catch drops the update. Nothing stores the model, so once the view is built there is nothing to draw. I will keep the latest model in a field every time showPositions is called. If leftAdapter is still null, it returns right away. At the end of initData, after setupRecyclerViews, it replays the kept model when there is one.

I prefer this to having the fragment fetch its own data. The activity already owns the stream, and the fragment only needs to remember the last value. Later calls overwrite the field, so the replay always shows the newest state. A null model is stored but never replayed. HyListOpenOrdersFragment has the same gap with its order list and gets the same fix. A test should call showPositions before the view is created, then create the view and check that the rows appear. It should also check that a second early call wins over the first.